The show-engagement-panel endpoint carries no data once parsed: the message declares no fields, so whatever the server sends inside it (which panel to open, and how it is identified) is thrown away. Anything that wants to open the right engagement panel cannot tell which one is meant. The endpoint should expose its panel identifier and identifier choice after parsing, like the other commands and renderers being filled in alongside it.

Right now the endpoint's message-info case returns newMessageInfo with an empty schema and a null objects array. The runtime therefore knows no fields, and every field in the incoming bytes ends up as unknown data, with nothing reachable from code. The cause is that the schema is empty, not a parsing fault. I am filling it in the same way as SetAppThemeCommand, LogBackToAppEventCommand, the reel renderers and ShowSponsorshipsDialogCommand. Each of those gets public fields and a message-info string whose object array names them in schema order. Here that means a oneof, held as identifier plus identifierCase, then the presence bits, then panelIdentifier as a String that defaults to "". The ordering in the array has to match the schema exactly, or the runtime binds the wrong fields.

When no identifier arrives, identifierCase should stay at its default and panelIdentifier should stay empty. The presence bits let callers tell "unset" apart from "empty". Code that consumes this endpoint probably needs a look so it actually reads the new values. A test should parse an endpoint carrying a panel identifier and check the value. It should also check that an empty message gives the defaults, and that serialising and reparsing keeps the identifier.